The home screen has three problems. The switching text view draws its text far too large. When no transaction total comes back, the screen shows a fake figure of 1111111111.00元. The location service keeps running and keeps its listener after the fragment is destroyed. Text should be correctly sized, a missing total should read as zero, and location should stop with the fragment.

In makeView, the text size comes from getResources().getDimension(R.dimen.dimens_4_5_sp). That call already returns pixels. Passing it with TypedValue.COMPLEX_UNIT_DIP scales the value a second time by density, so on dense screens the text is oversized. The right fix is to pass COMPLEX_UNIT_PX with the pixel value, which keeps the dimen resource as the single source of truth. Converting the dimen back to dp by hand would be more roundabout. Separately, the else branch for an empty totalTransString writes a leftover placeholder total. "交易 0.00元" is the honest fallback and matches the "交易 …元" format used when there is data.

In the teardown method, I unbind and clear handler message 100, but locationService is never stopped and mListener stays registered. That probably keeps location updates coming and leaks the fragment through the listener. I'll stop the service and unregister the listener there. Both calls sit behind a null check, because the service may never have been created, for example if location setup didn't run. A test should check that an empty total renders 0.00 and that no location callbacks arrive after destroy.